The test entry class carries noise the IDE flags: casts of null arguments that only repeat the parameter type, an import kept alive by one of those casts, and a local variable used once right after it is assigned. I want the class tidied so it compiles with no such warnings and behaves exactly as it does now: same dialog, same find module, same DDL generation.

Today main builds a PasswordDialog by passing a null owner cast to Frame, with or without args[0] as the third argument. The no-argument getFindModule delegates to the session overload by passing a null cast to String. createDdl stores getFindModule() in lfm only to pass it straight to TestDdlCreator.generateJavaDdl. None of the casts or the local changes what runs. The one real risk in dropping a null cast is overload ambiguity. If PasswordDialog also had a constructor taking, say, a Dialog owner with the same remaining parameters, an uncast null would stop compiling. The same goes for a second one-argument getFindModule overload with a reference parameter unrelated to String. So before removing each cast I still need to look at PasswordDialog's constructors and at this class's getFindModule overloads. The cast stays wherever null would match more than one.

Once the Frame cast is gone, java.awt.Frame is no longer referenced in the file, so its import goes with it. Inlining lfm keeps the order of evaluation, because getFindModule() is still called before generateJavaDdl runs and any exception it throws surfaces the same way. The other awt imports stay. There is nothing new to test. A clean compile with no ambiguity errors, plus the dialog still opening centred from main, confirms that behaviour has not changed.